The boost cards format amounts, counts, dates and percentages by calling PersianFormatter through short one-letter names that the class does not currently provide, so those call sites cannot resolve. The cards need those names to work and to give exactly the same output as the existing formatting helpers.

PersianFormatter already has formatToman, persianInt, joinNonBlank, formatDate and formatPercent. persianInt turns the int into a string and passes it through toPersianDigits. The boost cards, though, call u, q, n, g and f, and none of those names exist on the class. I could rewrite every call site in the cards to the descriptive names. Instead I'll add thin static aliases that only delegate: u(long) to formatToman, q(int) to persianInt, n(String...) to joinNonBlank, g(String) to formatDate and f(double) to formatPercent. That leaves the card code alone and keeps one implementation of each format, so the two paths cannot drift. A short comment will record the mapping, because the letters say nothing on their own.

The parameter types have to match what each target accepts and what the cards pass. The varargs on n forwards the same array, so the handling of blank parts stays inside joinNonBlank. I still need to check that no other method in the class already has one of these letter names with a signature that would clash. A test should assert that each alias returns exactly what its target returns, covering empty and blank parts for n and zero or negative values for u and q.